Deleting recognitions from the history removes them from the relay by timestamp only. When a song's last recognition is deleted, the relay's history still holds that song's track. The relay should drop those tracks too, so it stays in step with the app's history.

Right now the bulk delete calls DeleteRecognitionsBulk.deleteRecognitions on the history DAO. It then asks the relay to remove those rows by their epoch-millisecond timestamps. Probably the DAO removes a song's metadata together with its last recognition, but the relay also keeps entries keyed by track id, and nothing tells it to drop them. I don't want to send every media id of the deleted keys to the relay. A song that still has other recognitions must stay.

So after the delete I take the distinct mediaIds from the keys and ask getIdsByMediaIds which of them still have rows. Only the ones missing from that answer go to removeByTrackIds, and I skip the call when there are none. The DAO returns a list I have to cast to IdAndMediaId, which is awkward, and its exact return type still needs a look. A test should delete one song out of two and check that the relay gets both the timestamp removal and the track-id removal. It should also check that deleting one of several recognitions of a song leaves its track id alone.